The background job that fills the debugger's info screen uses one string local, named `appKey`, to build nearly every row. That includes bundle ID, app version, IP, GAID status, test device and mode, SDK type, integration status, privacy dialog, COPPA and CCPA. The name only fits the first row, so the method is misleading to read and easy to break when editing.

The integration loop variable is also misspelled as "ingrationItem".

Please give both clear names. Every row's key, label, value and status, and the order of the rows, must stay exactly the same.

The runnable clears `this.activity.d.items` and adds rows one after another to the `DebuggerAdapter`. Each row is a `HeaderItem` or a `DebuggerItem` with a key, a label, a value and an optional status. One `String` local is declared at the top from `Yodo1MasHelper.f().j` and used for the AppKey row. After that it is reset to "" and filled again for each later row. It ends up holding the package name, the app version, the IP from `this.activity.f`, and the GAID status string. It also holds "True"/"False", "On"/"Off", the label "MAS SDK Version", the `MAS_SDK_TYPE` metadata, "Success"/"Fail", "Off" for the privacy dialog, and the COPPA and CCPA strings. Because it is called `appKey`, a reader may think the app key is being overwritten or sent somewhere it should not go. In fact the variable is just a reusable cell for whatever the next row shows.

I want a neutral name, `value`, that matches this role. I considered splitting it into one local per row, such as `bundleId`, `appVersion` and `ip`. That would read even better, but it means many new declarations and a bigger edit, with more chance of a slip in a long method. The reuse pattern itself is not harmful. A single rename keeps the control flow identical and is simple to check.

The loop over `integrationItems` names its element `ingrationItem`. I'll correct that to `integrationItem`. The loop keeps only items whose `g` is not 2 and adds them to `this.activity.e`, and that condition stays as it is. The `adId` local is also reused later, for the SDK version value and then as the integration status. That name is imperfect too, but I'll leave it alone to keep this change to one variable and one typo.

Every reuse has to be renamed together. A missed use would either fail to compile or, worse, still compile against some other `appKey` in scope and silently change a row. So I need to rename every occurrence of the local in the method and confirm no field or outer variable shares the new name. Several values depend on the old reset behaviour, so those resets must stay in place:
- Bundle ID falls back to "" when `getPackageName` throws.
- IP stays null when `f` is missing, lacks "ip", or throws `JSONException`.

The `integration_status` key that `ItemClickListener` matches on must not change. The MAS SDK version row must still take its label from the variable, with `adId` as the value and "yodo1_mas_check_warn" as the status.

Nothing outside this method should need to change. The variable is local and its type stays `String`, and the keys and all labels but the MAS SDK Version one are literals I'm not touching. The comments already describe behaviour, not the variable, so they can stay.

A test should run the loader with fixed inputs and compare the full list of adapter items, in order, against the expected keys, labels, values and statuses. The inputs to fix are the `f` JSON with and without "ip", an empty and a non-empty GAID, the test device and test mode settings on and off, and the COPPA and CCPA values null and set. The test should also check that `this.activity.e` gets only the integration items whose `g` is not 2. It should cover one case where the package-name lookup throws, so the Bundle ID row still shows an empty string. That pins down that the rename changes nothing the user sees.